After a photo is taken or picked for a buy-need detail and then cropped, the result is tiny, essentially a single pixel, and useless. The crop should keep its square 1:1 shape but come out at a usable size, about the width of the device screen.

Both crop paths in BuyNeedDetailActivity, the camera one using cameraUri and the gallery one using imageUri, build an Intent for CropImageActivity. Each passes aspect_x and aspect_y of 1, which is right for a square crop. Each also passes max_x and max_y of 1. The aspect extras only fix the ratio. The max extras probably cap the output dimensions, so the image written to outUri is scaled down to roughly 1×1 pixel. The values look like they were copied from the aspect extras.

My fix is to set max_x and max_y to DisplayUtil.getScreenWidth() in both places, using the same value for each so the cap stays square like the aspect ratio. Screen width is a sensible bound: it is large enough to look sharp on this device and keeps the bitmap from being huge. I still need to confirm that CropImageActivity treats max_x and max_y as an upper bound and does not upscale small sources. A manual check should crop from both the camera and the gallery and confirm the saved file is square and about screen width across.